The book details dialog fills in file name, size, folder and creation time through utility calls with unclear one- and two-letter names (`r.j`, `r.g`, `r.l`, `q0.e`). Nobody can tell what each call returns without opening the library. The dialog should use the library's descriptively named file and time helpers, so the code is readable and consistent with other screens showing file details.

`DetailsDialog` sets `fileNameView`, `fileSizeView` and `filePathView` from `currentBook.filePath` through `r.j`, `r.g` and `r.l`. It formats `createTimeView` with `q0.e`, passing `currentBook.createTime` and the `R.string.date_name` pattern. These names say nothing about their purpose. Judging by the views they feed, they return the file name, the readable size and the containing directory, plus a millis-to-string formatter. I'll switch to `FileUtils.getFileName`, `getSize`, `getDirName` and `TimeUtils.millis2String` from the same `com.blankj.utilcode.util` package. Keeping the same package avoids pulling in a new dependency. I'm not adding local wrappers, since they would only add another layer of naming.

The arguments stay the same, including the date pattern from resources. The dialog should show the same values as before. The same renaming is needed in `FileInformationDialog`, which also uses `r.h` for `getFileByPath` and passes -1 when no `File` comes back. `SeeAudioActivity` needs it too, and `MoreActivity` also swaps its local `utils` imports for the library ones. A test should check that for a known path and timestamp, the name, size, directory and formatted date shown match the expected strings.